The generated binding class for the e-stamping challan form fragment reads the shared data binding mapper through an import and field whose names are unclear: `androidx.databinding.f` and its field `a`. It also declares that local as the concrete `DataBinderMapperImpl`. The binding classes should all read the mapper the same readable way, through `DataBindingUtil`, typed as the general mapper. This makes the code understandable and keeps it consistent with the other bindings in the project.

Right now `FragmentEstampingChallanFormBinding` imports `androidx.databinding.f` and `DataBinderMapperImpl`. Its single-argument `inflate`, its three-argument `inflate` and its one-argument `bind` each assign `f.a` to a local `DataBinderMapperImpl mapper` and never use it. After that they delegate with a null component. The name `f.a` says nothing about what it is, and the concrete type ties the local to one implementation. Other bindings in the project already read `DataBindingUtil.sMapper`, and the plan is to type the local everywhere as `DataBinderMapper`. The accessor is also inconsistent across files: some use `f.a`, `ActivityPscaChallanBinding` uses `DataBindingUtil.a`, and others use `DataBindingUtil.sMapper`.

I am keeping the unused read rather than deleting it. The comments in sibling bindings say the read makes sure the mapper or its holder class is initialised. Dropping it could change when that initialisation happens, and keeping it keeps behaviour the same. In this file I swap the two imports and retype the three locals. The delegation to the null-component overloads stays as it is. The same treatment goes to `ItemLoadingBinding`, `ActivityFircopyBinding`, `RowEAuctionDetailsBinding`, `ActivityPscaChallanBinding`, `ActivityForgetPasswordBinding`, `ActivityGeneralPoliceVerificationBinding` and the remaining bindings. I still need to confirm that `DataBindingUtil.sMapper` is reachable from these classes and declared as a `DataBinderMapper`. A test should check that each overload still inflates or binds the layout with the default component.